Across the codebase, classes carry a package-level COPYRIGHT string constant that copies the 2007 value from a shared Copyright class. These constants are never read and only add imports and coupling. I want them dropped so that classes such as AbstractAction no longer depend on the copyright class.

AbstractAction imports com.ibm.license.mgmt.copyright.Copyright only to set a package-private static final COPYRIGHT from Copyright.COPYRIGHT_2007. Nothing in the class uses it. The same pattern repeats in many classes in the license.mgmt, itam and tlcm packages: exceptions, filters, DTOs, tasks and AbstractCustomerSpecificAction, which extends AbstractAction. Some of those copies are public, so they can be reached from outside their package. I remove the field and its import everywhere instead of moving the text into a single holder, because the value carries no behaviour and a per-class static adds nothing but a compile-time dependency.

Before deleting, I need to search the project for any code that reads a COPYRIGHT field on these classes, including through subclasses. Reflection or string-based lookups could also read it, so those need a look too. Whether the Copyright classes themselves can then go is a separate question. The rest of AbstractAction, including the trace feeder, stays as it is, so a clean build and the existing action tests should be enough.